When collecting diagnostics, a failed log-file download can leave the "transferring" progress dialog on screen. Once the dialog is shown it is modal, so the user ends up stuck. The dialog should always close once the download finishes, whether it succeeds or fails. It should also never be closed by mistake when the next file starts.

Right now the worker thread sets up `transferDialog` and shows it through `EventQueue.invokeLater`, since a modal `setVisible` blocks its caller. It then calls `manager.downloadLogFile`, and after that queues another task that disposes `transferDialog` and nulls the field. Two things go wrong. If `downloadLogFile` throws, the dispose task is never queued, and the modal dialog stays up. Also, both lambdas read the shared `transferDialog` field at some later time on the EDT. By then the worker may have moved on and replaced the field for the next file. So the show task can show the wrong dialog, or the dispose task can close the newer one.

I'll capture the dialog in local finals: one for the show lambda and one for the dispose lambda. I'll clear the field on the worker thread before the download starts, and queue the dispose from a `finally` so it happens on any outcome. The dispose task is still queued after the show task, so ordering on the EDT stays the same. The null check in the dispose task should stay, because no dialog may have been created for this file. A test should make `downloadLogFile` throw and check that the dialog is still disposed. It should also run two files back to back and check that each dispose closes only its own dialog.